RegisterSuccessActivity no longer compiles. The click-action extension has moved to a new package, and the session manager now exposes a different method for sending the user back to the start. The success screen's left button should still restart the session flow and build against the current APIs.

Right now RegisterSuccessActivity imports setOnClickAction from com.brarador.sdkwallet.utils.extensions. Its LeftClickListener object calls SessionManager.getInstance().restartHome(). Other activities are being moved onto a single com.brarador.sdkwallet.date.setOnClickAction, and SessionManager's API is changing too (for example, currency and merchantName become properties). So this file probably breaks on both references. I'll point the import at the date package and change the listener to call restart(). The listener stays a Function1<View, Unit> object and the rest of the activity keeps its current behaviour. I could add a local wrapper or keep an alias to restartHome, but that would leave a split API when every sibling screen is being aligned to one surface.

I still need to check that restart() lands the user where restartHome() used to. If it clears the session differently, the success screen's left button could drop the user somewhere unexpected. A test should tap the left button and assert that SessionManager.restart is invoked once.